The undo add-on's action wiring works only with the concrete MenuAction class. The rest of Lucy is moving its action-facing signatures to the ILcdAction interface, so TLcyUndoAddOn should accept any ILcdAction for undo and redo. Other action providers and custom implementations should then plug in without being forced to subclass MenuAction.

Right now installActions and installMapActions in TLcyUndoAddOn take MenuAction for both the undo and the redo action. The only thing installMapActions visibly does with them is call putValue with "LuciadMapActionID" and the undo action id, so each map gets the same id that BalloonContentProviderMorpher uses to place the action. The concrete type is stricter than needed. The same move to ILcdAction is happening in ActionFactory, LightspeedActionFactory, AbstractControllerAction, NavigationControllerAction and ContourActionProvider. If this add-on kept MenuAction, it would need casts wherever the callers now hand over interface-typed actions.

I'll widen both private signatures to ILcdAction and swap the import. I'd rather widen the parameters than cast at the call sites. I still need to check that ILcdAction declares putValue and whatever other methods the rest of installMapActions uses. I also need to check that the values passed in, probably from the UndoManager setup, are compatible with ILcdAction. Nothing should change at runtime, so compiling is the main test. A light check that each map still receives an action carrying the expected LuciadMapActionID would pin down the id behaviour.